When the user leaves the app while a screen is still waiting for the server, the answer that arrives in the meantime is lost. Coming back, the home screen stays empty, and the catalog, blog, news feed and search lists stop loading further pages when scrolled to the end. Answers that come while the app is in the background should be applied when the user returns. A page from an old sort order must never be mixed into the new one. Separately, the home banner pager keeps pages the user has scrolled away from, and those should be released.

Today Service answers a request's handler only while ResponseHandler.isEnabled() is true, and its comment says that once disabled, a handler gets no further answers. The screens probably disable their handler when the activity stops. An answer that arrives in that window is dropped. The home fragment never fills its content view. The list screens probably stay marked as "loading" for the lost page, so scrolling to the end never asks for the next one. I could re-send requests on resume, but each screen would need to know what it had in flight. Instead I want Service to hand the answer to the disabled handler (hold), which queues it and runs it when the handler is enabled again. One place, and every screen benefits.

Holding answers creates an edge case. A page requested under one sort can arrive after the user picks another sort, and it must not be appended to the new list. ProductFragment probably needs to check that a page still belongs to the current query before adding it. The banner issue is separate: with four banners, jumping straight to the last page should leave only that page and its neighbour in the pager. That suggests BannersAdapter's destroyItem does not remove the view from its container, which I still need to check.

The tests need a way to hold the request executor, stop the activity, release the answers while it is away, then restart it. In HomeTest, one test pins that home content has its 6 children after returning. Another sets a four-banner adapter, jumps to item 3 without animation, and expects the pager to hold 2 children.